The helper for applying horizontal-plus-vertical padding goes by different names at different call sites: most go through the general padding name, and at least one session screen uses a separately named symmetric variant. Readers cannot tell at a glance whether a call pads by axis or by side, and two names for one behaviour invite drift. Every symmetric-padding call should go through one clearly named helper, with spacing left exactly as it is today.

In the cheque stock count UI, three places pad by axis through Paddings.padding. The empty-list text gets full width with 0 horizontal and 24 vertical. The loading indicator gets the same 0 and 24. The form title gets 16 and 8. The first two calls pass a trailing int (1), and other files pass 2 there. It is probably a defaults mask saying which axis value falls back, but I should confirm that before relying on it. Elsewhere, SessionScreensKt calls Paddings.symmetricPadding with 12 and 8 for what looks like the same operation. Because the by-axis form shares the plain padding name with the other padding overloads, the argument meaning is ambiguous at the call site.

I'll give the by-axis form one explicit name, paddingSymmetric, and move every caller to it, including the symmetricPadding call. I won't add a third alias, and I won't keep the overloaded name. I need to check that the Paddings declarations are renamed so that the by-axis overload, including its mask-taking variant, no longer resolves as padding, while any all-sides or per-side padding overloads keep their names. I also need to sweep the rest of the project for remaining callers of either old name. Argument order and values stay identical, so rendering should not change. A check should confirm that the title still gets 16 horizontal and 8 vertical, and that the empty state and loader keep 24 vertical with 0 horizontal.